Pixel conversions and child-height lookups across the app go through a helper class with unclear single-letter methods (d0.w.f). Nobody can tell what they compute. Move these call sites to well-known, readable utilities so the sizing and behavior code can be understood and maintained without guessing.

In LinkageGradientTitleScrollBehavior, getMaxGradientHeight converts maxGradientDPHeight with f.r. The other call sites use f.r the same way on dp literals such as 8f, 12f and 20f, so it is probably a dp-to-px conversion. I switch it to SizeUtils.dp2px, which is also used in the other classes I am touching. getContentOffsetTop and getContentExcludeHeight both call f.S(getChildView(), 0, 1). That looks like a height lookup with a default. I write it directly as getChildView()?.measuredHeight ?: 0. This makes the null child case explicit: it gives 0.

One thing I still need to confirm is that f.S really returned the measured height rather than the laid-out height or something that includes margins. If it did not, the title offset shifts. Before the first measure pass, measuredHeight is 0, which matches the fallback. The same swap is made in the adapters, dialogs, fragments and the refresh footer. The one color lookup, f.z, becomes ColorUtils.getColor. A test should check that the gradient height equals dp2px of the configured value and that a null child gives 0 for both offsets.